The generated Dagger factories, including OrderSummaryUseCase_Factory, implement an interface imported as `dagger.a.e`. That name is unclear and probably does not resolve against the Dagger library the project builds with. They should implement Dagger's standard `Factory` type so they compile and read clearly.

Today OrderSummaryUseCase_Factory imports `dagger.a.e` and implements `e<OrderSummaryUseCase>`. It holds a `Provider<Repository>` and, per its comment, builds a separate OrderSummaryUseCase on each `get()` call. The one-letter package and type names are unclear. They probably do not match anything the Dagger dependency exposes, so the class either fails to compile or hides what contract it fulfils. The fix is to import `dagger.internal.Factory` and implement `Factory<OrderSummaryUseCase>`. The constructor, the field and the per-call construction stay as they are. I prefer this to adding a local type named `e` just to satisfy the import, because that would keep the unclear name and drift from the real Dagger contract, which probably already extends `Provider`.

The same pattern appears in many factories across the invoice, home, performance, etcToPay and supervise modules. They all need the same swap at once, and I still need to search the project for any remaining `dagger.a` imports. A test should confirm that the module compiles. It should also confirm that each `get()` returns a distinct instance built from whatever Repository the provider supplies at that call.